On the QR-code activation screen, a connection timeout always restarts the camera. This happens even when the user has already left the screen and it is stopped. The timeout should only resume scanning while the screen is still visible, so the camera is not reopened in the background.

The activity starts the camera in onStart and stops it in onStop via mQRCodeView.stopCamera(), so returning to the screen resumes scanning. The activation request runs on a worker thread and posts back to the main-thread handler. In the connection-timeout branch, it shows the "lianjiechaoshi" message and calls startCamere() unconditionally. If the timeout arrives after onStop, the camera gets reopened while the activity is not visible, and nothing stops it again until the next onStop.

I'll track visibility with a boolean field. It is set to true in onStart before starting the camera and to false in onStop before stopping it. The timeout branch only calls startCamere() when that field is true. Both lifecycle callbacks and the handler run on the main thread, so a plain field is enough.

A test should pin down two cases. A timeout delivered after onStop must leave the camera off. A timeout delivered while the activity is started must still resume scanning.